The coin-related code still imports CallBackErrorListener, CallBackListener and CommonResp from the support module's functions.common package. Those shared callback and response types now belong in the base services layer. The coin code needs to use them from there so that it compiles against that layer and stays consistent with other callers.

Right now this file pulls CallBackErrorListener, CallBackListener and CommonResp from com.xm.ark.support.functions.common. The rest of the file's imports, including the coin beans, ThreadUtils, WithdrawNetController and StringDecoder, stay as they are. These three common types are moving under com.xm.ark.base.services.function.common, and the sibling coin file is being repointed the same way. The plan is to change only the import paths and leave all usage untouched. That works only if the class names and their signatures stay identical after the move, which I still need to confirm. I'd rather not keep the support package alive as a forwarding alias, because that would leave two copies of the same callback types that could drift apart.

Other places that still use the old package, such as the withdraw controller and coin provider code, probably need the same update and should be searched for. A compile of the module is the real test. Beyond that, a simple check should confirm that coin callbacks still deliver success and error through the relocated listener types.